TranslatePageFragment does its null checks through an `Intrinsics` class imported from the package `a.d.b`, calling methods named only `a` and `b`. Nobody can tell from the call site which check runs, and the class is separate from the standard Kotlin runtime helpers the file already uses, such as `Reflection`. Several recite classes share this pattern. I want this fragment to use the standard Kotlin runtime null-check helpers under their real names, with the same messages and the same failure behaviour. The checks should read clearly, and the fragment should depend on one consistent runtime library.

Right now the fragment imports `a.d.b.Intrinsics` beside `kotlin.jvm.internal.Reflection`, `KClass` and `KProperty`. It uses two overloads by arity. The two-argument `Intrinsics.a(value, message)` follows `getWebView()` in the setup paths and follows reading the page URL string, before it is stored in `pageUrl`. The one-argument `Intrinsics.b(message)` runs in the helper getter when the backing field is null, just before `return helper`. What these single letters do is unclear from the name, so I infer it from how they are used. The two-argument form asserts that a value returned from a call is non-null, and the one-argument form reports a late-initialised property that was read before being set.

The other recite classes show the same situation. `ReciteListActivity`, `ReciteTextTracker` and `TextSelection` call `a.d.b.j.a`/`j.b` in the same places, and those calls are moving to `kotlin.jvm.internal.Intrinsics`. Their two-argument `j.a` becomes `checkExpressionValueIsNotNull`. Their one-argument `j.b` becomes `throwUninitializedPropertyAccessException`. Their two-argument `j.b` on method parameters becomes `checkParameterIsNotNull`, and the zero-argument `j.a()` becomes `throwNpe`. This fragment should follow that mapping so the recite package agrees. I could leave the `a.d.b` class in place and only rename its methods. That would keep two parallel helper classes and still leave this file apart from the standard runtime it already depends on for `Reflection`, so I am switching the import instead.

The mapping has to follow arity and call site, not the letter. Here `Intrinsics.b` with a single argument maps to `throwUninitializedPropertyAccessException`. In `TextSelection`, `j.b` with two arguments maps to `checkParameterIsNotNull`. In this file all three two-argument calls check return values, from `getWebView()` twice and from the string lookup once, so each becomes `checkExpressionValueIsNotNull`. The `(Object) string` cast can go, because that helper takes `Object`. The message arguments are built through `a.b.a_2` from the `encoded` table with fixed seeds, and I leave those expressions exactly as they are. `Lazy` still comes from `a.Lazy`, and I am not touching it here.

One edge case is in the getter. `throwUninitializedPropertyAccessException` is declared `void` in Java, so the compiler still needs the `return helper` that follows. The runtime behaviour depends on the helper always throwing, and the standard one does. The exception types are probably the standard runtime's: an `IllegalStateException` for the expression check and an uninitialized-property exception for the getter. I should still check that nothing catches the old class's exception types by name. I also need to check that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`, since newer versions deprecate it in favour of other helpers.

A test should pin down three things. Reading the helper before it is set must throw the uninitialized-property exception carrying the decoded message. A null web view or a null page URL must fail with the expression-check exception rather than surfacing later as a bare NPE. The normal path, where `getWebView()` and the string are non-null, must still configure the view, install the chrome client and assign `pageUrl` unchanged.